In the music player, a track that has been stopped does not start again when playback is resumed, so the user has to reopen the track to hear it. Resuming a stopped track should start it playing again, with its current time advancing.

When PlayActivity is open, the PlayerMusicService.MsgBinder from its intent exposes stop() and resume(). My guess is that stop() leaves the MediaPlayer in a state where resume() has nothing to restart. Then getStatus() never returns to the playing value, and tv_currentTime stops moving. I still need to read the service's stop and resume paths to confirm this. Most likely resume() has to prepare and start the track again when the player was stopped, not only call start. Resuming after a pause should keep working as it does now.

I'll pin this down with a PlayActivity test. It opens a track, plays it for a while, calls stop() and then resume() through the binder, and lets time run. It then checks that getStatus() returns 8, which I take to be the playing state. Last, it checks that the time shown in tv_currentTime changes over a further interval, which proves playback really continues.